The XOR helpers and the character `decode` routine in `Unity` are harder to read than they need to be. They go through a temporary `char`, cast bytes to `char` and back, and wrap already-`int` results in `(int)` casts. This noise obscures what the code does and likely draws redundant-cast warnings. Please simplify these spots so the output stays exactly the same for every input.

Today `XorEncrypt` and `XorDecrypt` each widen a byte of the message and a byte of the key to `char`, XOR them into a temporary `t`, then narrow `t` back to `byte`. For negative bytes the `char` cast fills the high bits. Those bits are thrown away when the result goes back to `byte`, so only the low eight bits matter. XORing the two bytes directly (Java promotes them to `int`) and casting once to `byte` gives the same low eight bits. That lets me drop `t` and the intermediate casts. The key index `c` and its wrap with `% keyByte.length` stay as they are.

In `decode`, `c - 'A'` and the other subtractions are already `int`, so the `(int)` casts do nothing and can go. The trailing `+ 26` terms keep the same meaning. No callers need changes because the signatures are untouched.

A test should pin down three things. A round trip through `XorEncrypt` and `XorDecrypt` must hold for text with non-ASCII bytes (high bit set) and for a key shorter than the text, so the index wrap is exercised. The encrypted bytes should match known values. `decode` should give the same result at the ends of each range: 'A', 'Z', 'a', 'z', '0', '9', and the '+' case.